ProxyFunction's entity-key building code writes the presence bits of EntityKeyProto through a field called bitField. The message classes name this field bitField0, so this code no longer matches the message it builds. It should set the key and value presence bits on the field the proto actually declares.

Today the builder path in ProxyFunction calls copyOnWrite and casts the builder instance to EntityKeyProto. It then sets bit 1 on keyProto.bitField before assigning key, and ORs in 4 on keyProto2.bitField before assigning value. The message classes declare the presence word as bitField0 and list "bitField0" by that name in the newMessageInfo object array. If EntityKeyProto follows the same convention, probably nothing called bitField remains. These writes would then either fail to compile or set a field the runtime schema never reads, and the has-bits for key and value would stay unset.

The fix is to rename both accesses to bitField0 and leave the bit values alone. I could add a setter, but the surrounding code writes public fields directly, so renaming keeps it consistent. I still need to confirm that EntityKeyProto itself now declares bitField0, and to search for other leftover uses of bitField on it. A test should build an entity key with a value and check that both key and value report as present after build.